The test helper that waits for the swinging item and fires can only aim at the base or the top of the current stack. The balance level needs it to aim at a chosen pan, given as a left/right range and a landing height. Optionally it should also keep the whole flight path left of a given x, so the item doesn't pass over the balance's fire. Existing stacking tests must keep working unchanged.

Right now fireOntoStack polls the scene, takes left, right and top from scene.drawBox, and narrows them to the top sprite of the lane when the lane isn't empty. It then steps the item's path forward, adding 4 to vy each step until fy reaches top. It presses FIRE once fx, give or take a third of the item's half width, falls inside left..right. For the balance the target is a pan, not the stack, so I need to pass the range in. I'll keep fireOntoStack as a thin wrapper that calls a new fireOnto(scene, null). That way the null case follows the old drawBox/lane logic exactly, and current callers don't change.

The target is an int array: left, right, top, and an optional fourth value. Using an array rather than more parameters keeps the optional fourth bound cheap. While stepping the path, I'll track the farthest right edge, meaning fx plus half, starting from the current x. I'll only fire if that stays below target[3], so the path never crosses toward the fire. This means half has to be computed before the loop. A target of length 3 or less skips the check. The balance test should pin down several things: an animal lands on the left pan, the pans move by 5 times its weight, tilt equals minus the weight, and repeated drops onto the left pan keep landing there until the scale tips.